The ad-related activities keep the Firebase-fetched ad unit IDs in fields with vague names such as `data` and `intVar`. A reader has to trace each listener to learn that these hold a banner or interstitial unit ID. The fields should carry names that say what they hold, consistently across every activity.

In ThanksActivity, the `onDataChange` callback of `adsListener` reads a String from the snapshot into the field `data`. It then passes that value straight to `mAdView.setAdUnitId`. The name `data` says nothing about this, and the same pattern repeats in other activities, some of which also keep the interstitial unit ID in `intVar`. I'm renaming `data` to `bannerAdId` here. Where an interstitial field exists, it becomes `interstitialAdId`, so every activity uses the same vocabulary. A local variable would also be possible, since the value seems to be used only inside the callback. Keeping the field and only renaming it is the smallest change that can't alter behaviour.

This is a pure rename, so the listener still reads the same snapshot and sets the same unit ID on a fresh AdView. In the other activities I'll also fix the odd parameter name `View View` in `onBackPress` to `view`. I still need to check that no other code or reflection refers to the old field names. No new test is needed. The build compiling and the banner still loading cover it.